The country-changed builder still extends the old protobuf-lite message base, while the other message builders in app.core are moving to the replacement base. It needs to target the same base as they do, so its copy-on-write behaviour and constructor keep matching the rest of the codebase.

CountryChangedBuilder extends GeneratedMessageLite.Builder and takes a GeneratedMessageLite default instance, which it hands to super. Its setters rely on copyOnWrite from that base, so a message already built from the builder keeps its values. The sibling builders, such as CourseInfoRequestBuilder, CheckoutPaymentStepLoadedBuilder and FieldMaskPathBuilder, are all being moved to GeneratedMessageLite2. If this one stays on the old base, its constructor probably stops accepting the default instance the new message type supplies.

I could use a wrapper or an adapter, but every sibling swaps the import, the superclass and the constructor parameter type, so I do the same here and leave the setters and their copyOnWrite calls as they are. I still need to check that CPHostedCheckoutCountryChanged itself extends GeneratedMessageLite2 and that any casts of this.instance in the setters still compile. A test should build a message, then call a setter again, and confirm the first message keeps its original country value.